The room chat fragment and the other fragments and activities talk to EventBus through short, cryptic method names such as a(), b(), c() and d(). Nobody can tell at a glance which call registers, unregisters, checks registration or posts an event. These calls should use the library's real, readable API so the code can be maintained safely.

RoomChatFragment registers itself in onCreate only if the bus reports it is not yet registered, and unregisters in onDestroy only if it is registered. After login it posts a NullPlaceholder and a ViewEventHolder carrying REFRESH. Every one of these goes through EventBus.a() with single-letter methods. From how they are used, b checks registration, a registers, c unregisters and d posts. I plan to map them onto getDefault, isRegistered, register, unregister and post.

The order and the guards stay exactly as they are. The two posts keep their sequence, and the isRegistered checks still protect against registering twice or unregistering something that was never registered. The same mapping probably needs to reach LiveRoomFragment, SeriesFragment, MyGuessPagerFragment and LiveRoomActivity, including their @Subscribe imports, so the whole project uses one vocabulary. A test should check a few things. The fragment is registered exactly once after onCreate and is no longer registered after onDestroy. A login refresh delivers a NullPlaceholder and then the REFRESH event to subscribers.